The action screens' Koin wiring passes the wrong kinds of parameters. The timeline tracker is told which screen it serves with the free-text string "action", while the incidents timeline identifies its screen with the shared filter screen type. The action media helper gets a bare action id, when what it needs is something that attaches media to that action. Both action definitions built in this dispatcher, one with the media helper built eagerly and one lazily, should supply the typed screen value and an action-specific attachment source. That keeps analytics attribution consistent and stops parameter-type mismatches at resolution time.

Right now the two action-related bodies in DefinitionDispatcher build their collaborators with loosely typed Koin parameters. The tracker is resolved with parametersOf("action"). The media helper is resolved with parametersOf(p2.get<String>(0)), which is the action id taken from the caller's arguments. The incident timeline module is moving to pass FilterScreenType.INCIDENTS to its tracker, and its comment says the tracker definition reads a screen type. So the tracker definition probably now expects a FilterScreenType, and a String there would fail at resolution or be misread. The media helper likewise seems to be moving from "an owner id" to "an attachment source". A raw string no longer says whose media it is or how to attach it.

I'll pass FilterScreenType.ACTIONS to the tracker. I'll also wrap the action id in an ActionMediaAttachmentFactory before handing it to MediaHelper. I prefer this to keeping strings and mapping them inside the definitions. An enum closes off typos like "action" versus "actions", and it matches what the incidents side does. The factory keeps action-specific attachment logic out of the generic media helper. Argument 0 is still the action id, so callers of these definitions don't change.

There are two MediaHelper sites, and both need the same treatment. One is resolved eagerly. The other is wrapped in lazy, so a mismatch there would only show up the first time media is touched, which is easy to miss in a quick manual check. The parameter order in parametersOf stays single-valued in both places. I should check that the MediaHelper and tracker definitions each read exactly one parameter of the new type. I also need to find any other callers that still pass a String, such as inspection or other task screens, since they would break the same way.

A test should resolve both action definitions through Koin with a sample action id. It should assert that the tracker receives FilterScreenType.ACTIONS. It should also force the lazy media helper and check that it was built with a factory wrapping that same id. A companion check on the incident timeline view model would confirm INCIDENTS reaches its tracker.